View lookups across the app go through a cached-view helper on activities and fragments. The manifest scroll step and the other UI runnables should instead find views directly on the live fragment or activity view hierarchy. This removes that dependency, so the screens keep working without the helper.

Right now ScrollToLineRunnable gets the manifest TextView and the vertical ScrollView through `fragment.findCachedView(ViewIds...)`. It reads the line top from the TextView's layout for `lineIndex` and then scrolls the ScrollView to it. The sibling runnables and click listeners do the same through `activity._$_findCachedViewById`. I want every lookup to go to the real hierarchy instead. In this class that means `fragment.getView().findViewById(...)`; in the others it means `activity.findViewById(...)`. I'm not adding a new caching layer. A direct lookup is cheap for a handful of views, and it avoids a stale cache.

Both branches of the `atBottom` check resolve the same view the same way, so the scroll behaviour doesn't change. One edge case matters here. `getView()` can return null if the fragment's view is gone by the time the runnable runs, and `getLayout()` can be null before the first layout pass. The existing comment says a failed scroll leaves the search start unchanged, so I should check how failures are handled around this block. A test should confirm that the scroll lands on the line top for a given index, and that a failure does not move the search start.